Several screens keep an RxJava subscription alive outside the usual subscription bag. They hold it as a stored "dispose" lambda, in one place as a method reference to dispose. That is harder to read and to check than holding the subscription itself. I want MatchBaseFragment's profile subscription held the same plain way as the rest of the codebase handles Rx subscriptions, with no change in lifetime or behaviour.

Right now MatchBaseFragment keeps `disposeProfile`, a nullable `() -> Unit`. In `subscribeProfile` it calls any previous one, subscribes to `viewModel.observeProfile()` on the IO and main threads, and wraps the result in a closure that calls `dispose()`. `onDestroyView` invokes the closure and nulls it. The closure adds nothing. It only hides the object that is really being managed and forces a temporary local variable. So I'm storing the `Disposable` directly as `profileDisposable`. Resubscribing disposes the old one first, and `onDestroyView` disposes it and sets it to null. Lifetime stays exactly as the comment says: it outlives stop and ends when the view is destroyed. This needs an import of `io.reactivex.disposables.Disposable`.

I'm not moving this subscription into the fragment's shared subscriptions. That would tie it to stop, which the comment rules out. The same pattern exists in SignServiceAgreementFragment, which uses `::dispose`, and in SignUpActivity. I'm converting those the same way so the codebase is consistent. A test should pin down three things: calling `subscribeProfile` twice leaves only one active subscription, destroying the view disposes it, and a second destroy does nothing harmful.